The score details screen pages through results wrong: the next-page cursor is taken from the first entry of a response instead of the last, so pages can repeat or skip. Also, when a refresh returns nothing, the old list and loading placeholder stay visible instead of clearing.

Right now `updateSortNumber` stores `lastSortNumber` from `all_detail_list.firstOrNull()?.detail_list?.firstOrNull()`. That is the top of the page. The next load-more request probably resumes from that marker, so it should point at the bottom item of the page. I'll read from the last group's last entry using `lastOrNull()` on both levels. The existing rule still holds: if either level is empty, the old value is kept. A group with an empty `detail_list` at the end still leaves the marker unchanged. I am not skipping back to an earlier group.

In the observer, a null or empty response simply returns. For a refresh or first load, that leaves stale rows on screen and `loadPlaceholder` showing. When `it.first` is not `LoadType.LoadMore`, I'll call `mAdapter.notifyDataSetChanged()` and hide the placeholder before returning. An empty load-more still returns without touching anything. Whether the adapter's data was already cleared before the notify still needs a look.

Tests should check that the cursor equals the final item's `sort_number` across several groups, and that an empty refresh hides the placeholder.